The card detail screen casts elements pulled from the detail's user-package list and card list back to their own entity types, as if those lists held plain objects. That hides real type errors and adds noise. The lists returned by the detail model should carry their element types, so this screen can read a package or card entry directly, and a wrong element type is caught at compile time instead of at runtime.

In the refund request body, in setBuyVipData, and in the loop that fills llAnnualCard, the activity reads detail.getUserPcks().get(0) and detail.getList().get(i) and casts each to CardDetail.UserPcksEntity or CardDetail.ListEntity. Those casts only make sense if the getters return raw or untyped lists. The cause probably lies in the CardDetail model, not here: its list fields and getters need to be declared with the entity element types. That change is in another file and still needs a look, along with any other callers that depend on the raw types. Once the getters are typed, these casts are redundant, so I drop them and let the compiler check the element type. I'm not adding defensive instanceof checks, because a typed list makes them pointless.

Behaviour stays the same. The refund still uses the first package's getPckId, and it is reachable only when getUserPcks is non-empty because rlVip is hidden otherwise. The display still shows the first package's name, days and memo. The loop still walks every list entry. The null and size checks stay as they are. Parsing is worth checking: if the JSON deserializer relies on the field's generic type, the typed fields should help it build real entity objects and not maps. A test should deserialize a sample detail response and confirm that getUserPcks().get(0) is a UserPcksEntity with the expected pckId, and that getList() elements are ListEntity.